The emptiness check on image datasets and key image series is named `isEmpty2()`, an unclear name that tells readers nothing about how it differs from a normal emptiness check. Callers across the viewer should use the conventional `isEmpty()` name so the code reads naturally and consistently.

In this controller, `isEmpty2()` is called three times. It appears in the check that the selected dataset can be used, where it is ORed with `isAnimated()`. It appears when deciding whether to remove an emptied key image series while the viewing area still has series views. It appears in the loop that counts views whose dataset is not empty. The "2" suffix carries no meaning at any of these sites. Renaming the call to `isEmpty()` should keep the behaviour exactly the same, as long as `isEmpty()` on `ImageDataset` and `KeyImageSeries` keeps the same semantics. I still need to confirm that nothing already defines a different `isEmpty()` on those types that this would shadow or clash with.

A rename only works if every caller moves at the same time. That includes the launchers, composers, layout utilities, drag-and-drop handling and menu managers, plus the declarations themselves. Otherwise the build breaks. `getStudyInstanceUid2()` has the same kind of odd name, but I leave it alone here. Existing tests covering empty, animated and non-empty datasets should still pass unchanged, which shows the rename does not alter behaviour.